In the courts list, fields sometimes vanish from cards that should show them. When one court has no phone, email, name, address, opening hours or update date, its card rightly hides that line. But after scrolling, the same view can be reused for a court that does have the value, and the line stays hidden. Every card should show exactly the fields its own court has, however the list has been scrolled.

The bind code in CourtsRecyclerViewAdapter checks a boolean flag for each field: isNameABoolean, isPhonesStABoolean, isEmailABoolean, isOpeningHoursStABoolean, isAddressABoolean, and the update date and time pair. When the flag is false it sets the view to GONE. When it is true it only sets the text and never touches visibility. Because RecyclerView recycles view holders, a holder that once hid a field keeps that GONE state when it is bound to an item with the field present. The text is set, but nobody sees it.

The fix is to make each branch set visibility explicitly, so binding depends only on the current item. Where a flag is true I set the view to VISIBLE next to setText. For opening hours, the else branch hides both tvTimeWork and its caption tvTimeWorkHint, so the true branch has to bring both back. Otherwise a recycled card would show the hours with no label. I could reset every view to VISIBLE once at the top of bind, but pairing each show with its hide keeps the rule for each field in one place and makes it hard to miss one. The update line needs both isUpdateDateABoolean and isUpdateTimeABoolean, and it becomes visible only when both are true.

A test should bind one holder to an item with a field turned off, then rebind it to an item with that field turned on, and check that the view, and for hours the hint too, is VISIBLE.